The document-panel screen leaks database cursors. The duplicate-name check leaves its cursor open when no duplicate is found. The query case leaves its cursor open. Rebinding the list replaces the old cursor without closing it. Repeated adds and refreshes should not pile up open cursors and hold database resources.

In the add path, the duplicate-name check closes its cursor only in the duplicate branch, where the toast "不能添加重复名称单证！" is shown. When there is no duplicate, the code goes on to the length check and otherData, and the cursor stays open. I close it at the top of the else branch, before the length check, so it is released whether or not the text is empty. In the query case, cursor_q is used to choose between showing data and the "其他单证没有信息，请添加！" toast, and it is never closed. I close it after the if/else, before the break, so both outcomes cover it.

When the list is refreshed, a new CursorAdapter is set on the listView, and the cursor held by the previous adapter is dropped without being closed. I could switch to changeCursor on the existing adapter, but the adapter is an anonymous subclass that is rebuilt each time. So the smaller fix is to check whether the current adapter is a CursorAdapter, close its cursor, and then set the new adapter. The instanceof check covers the first bind, when there is no adapter yet. I should still check whether getCursor() can return null in that case. A test should repeatedly add and refresh entries and confirm that the list still shows the right rows and that no leaked cursors are reported.